Click tracking in the app is split across several differently named tracker packages. This fragment imports its tracker and event builder from one of them, while other screens use others. Tracking should come from a single shared analytics module, so that message-screen click events are reported the same way as events on every other screen.

Today PraiseMessageFragment imports MediaEventBuilder and AdEventTracker from com.ixratia.lib.track. Sibling fragments import the same-named classes from core.track, core.tracking, tracking.sensors or library.track. When a user taps a praise item, the fragment opens the original text through RouterUtils with MediaEventBuilder.onlySource("message_like"), then sends "click_message_comment" through AdEventTracker.trackClick. The project is consolidating on com.ixratia.analytics, where the tracker is SensorTracker, so this file needs to follow.

I will only repoint the two imports and rename the trackClick call. The event name, the onlySource argument and the routing stay exactly as they are. I could add a thin local wrapper to hide the package, but that would preserve the fragmentation this effort is meant to remove. The new SensorTracker.trackClick(String) overload still needs a check. A test, or at least a manual tap, should confirm that "click_message_comment" still fires once per click with the same source.